The script function classes still extend a base class named DorvilinFunctionEx, even though they are Pnuts functions living in pnutsfunctions and functions packages. That name is misleading. The base class should carry a Pnuts-based name so the code reads consistently and the name says what the functions are.

Right now getSublotByName imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It passes its name, an allowed argument count of 2, and a usage string to the super constructor. The Dorvilin label doesn't describe what this is, which is a Pnuts function built on pnuts.lang.Context. I'm going to rename the base to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. I'll switch the import and the extends clause and leave the constructor and behavior alone. I could keep the old class as a thin alias, but that would leave two names for one thing. A straight rename keeps the tree uniform.

This can't be done in one file. Every subclass has to move in the same step: createArray, beep, renameFile, getMessages, getATDefinition, and the rest. The classes under com.lorvetro.compatibility.functions import from a separate function package, and those become function.PnutsFunctionEx. The base classes themselves still need a look, and so does anything that registers functions by class or refers to the old names. For testing, the project should compile with no DorvilinFunctionEx references left, and getSublotByName should still register under its name with arity 2.